When someone signs up with email, the registration flow has no place on the user's basic info to keep the email address. The email therefore cannot be sent with the register request the way login sends it, and it cannot be shown again when the user comes back to the email step. The email needs to be held with the rest of the sign-up data, and it needs to survive being passed between screens.

Right now BasicInfo holds identityType (1 email, 2 Facebook, 3 Apple, 4 phone, 5 Google) and credential, but nothing for the identity itself. The email-registration fragment needs to prefill its field from the basic info. It also needs to write the typed email back before the activity submits. There is nowhere to put it. I'll add an identity string with a getter and a setter next to credential.

BasicInfo is Parcelable, so the new field has to go through writeToParcel and the Parcel constructor in the same position. I'll put it between identityType and credential on both sides and update the javadoc that lists the read order. Otherwise credential and followUserList would read the wrong bytes. A null identity is fine, because writeString and readString handle null. Subclasses that call super(in) and then read their own fields will still line up, as long as nothing else parcels BasicInfo by hand, and that still needs a check. I'll keep the field private with accessors, as credential is, rather than protected. A test should write a BasicInfo with identityType, identity, credential and a follow list to a Parcel and read it back. It should check every field, and it should also check the round trip with a null identity.